The membership and sign-up code needs to ask which edition it is running in: lite, VIP, mainland or overseas. It also needs to know whether Premium is offered, whether the new-user sign-up flow applies, and whether store purchase results are checked. The shared feature-flag class has no answers for these yet, so that code cannot branch consistently. This overseas build should report its actual settings.

FeatureFlags3 mixes two styles today. Simple toggles such as educationDisabled and excludeKidsDevices are static final booleans. Edition questions such as isVelvaTroEnabled and isOverseasBuild are static methods, and isOverseasBuild returns true. I follow that split. isLiteBuild and vipMode become constants set to false, next to the other toggles. isMainland, isNewUserFlow, isPremiumEnabled and verifiesResults become methods. Using methods keeps javac from inlining their values into callers, so a later edition can change them without stale constants being compiled into other classes.

For this overseas build, isMainland returns false and isOverseasBuild stays true, so the two editions never both claim the build. isPremiumEnabled and verifiesResults return true, and isNewUserFlow returns false. The call sites that should consult these flags still need a look. A test should pin each value for this edition, and should assert that isMainland and isOverseasBuild are never both true.